The drawer listener in NewMapMainActivity names its callback parameters arg0, which says nothing about what they hold. Readers have to look up the DrawerLayout.DrawerListener interface to understand them. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Inside NewMapMainActivity, the anonymous DrawerLayout.DrawerListener uses the placeholder name arg0 for onDrawerStateChanged, onDrawerOpened and onDrawerClosed. None of these bodies reads the parameter. onDrawerStateChanged and onDrawerOpened are empty. onDrawerClosed only locks the right drawer closed through setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED and Gravity.RIGHT. Renaming the parameters therefore cannot change behaviour, and no body needs editing. I'm using newState and drawerView, which match the interface's own meaning and the style of the similar renames going in elsewhere, such as position and state in the ViewPager and list listeners.

Another option is to switch to SimpleDrawerListener and drop the empty overrides. That would touch more structure than a naming cleanup should, so I'm holding back. The drawer-slide callback between these methods should also get a look for the same issue. No test is really needed beyond confirming that the class compiles and that closing the drawer still locks it.